The screen entry points for the browse tabs (channels, catalogue, games) have one-letter names such as a_2.c, l_2.a and p0_2.l. Every caller has to know which letter means which screen. The call sites should name the screen they open so routing and recomposition read plainly.

RecomposeUpdate dispatches on a case index. Each branch forces bit 1 into the flags through updateChangedFlags and then calls a one-letter entry point. Case 0 calls a_2.c, case 1 calls l_2.a and case 2 calls p0_2.l. The screens doc comment maps these to channels, catalogue and games. ComposableRouteLambda calls the same functions from its routes. I am giving them descriptive names across the codebase: canaisScreen, catalogoScreen and jogosScreen, plus detalheScreen for the detail route. I am renaming the symbols themselves rather than adding comments at each call site, because comments drift and the letters would still mean nothing at the next caller.

In this class only the callee names change. The changed-flag computation, the arguments and the Unit return stay the same, so behaviour does not move. Every other caller still needs a look so the build keeps linking. That includes the route lambda, the doc comment naming these entry points, and the helper calls in p0_2. A test only needs to confirm that each tab still recomposes into its own screen.